On the product details screen, adding an item to the cart can get stuck in a loop. When the server returns a cart with no id or no items, the whole add-to-cart request is sent again, and again. Instead the user should see a message saying the item could not be added and to try later. Separately, an error response whose body cannot be parsed should not crash the screen.

In both add-to-cart success handlers of ProductDetailsNewPresenter, a returned cart that lacks an id or items falls into the else branch, and that branch calls sendAddToCartRequest with the same request, usedFor and shoppingToolsParams. The comment says this restarts everything from the token check. If the server keeps answering the same way, nothing stops it, so the user gets an endless chain of requests. I can't see a retry limit or backoff anywhere in these handlers, so I'll stop retrying entirely. In both places I'll call view?.showInfoRes(R.string.app_unable_to_add_try_later_label) and update the comment. I still need to check whether those handlers reset setActive in this branch.

In the error path further down, the code reads the error body and builds JSONObject(errorBody) to get "errorDescription". Right now it only catches IOException. A null body or one that isn't JSON throws a JSONException, or something similar, which gets through uncaught. I'll widen the catch to Exception, which leaves IOException with no use, so its import goes. Tests should check that an empty cart produces exactly one request plus the info message, and that a malformed error body doesn't crash the screen.